The mutable property reference class with one receiver is built on the project's own accessor types: ExtensionValAccessor, MutableProperty, DescriptorContainer, CallableSetter and CallableImpl. Because of that, its instances are not real Kotlin reflection objects. Code that expects a KMutableProperty1, or a KDeclarationContainerImpl owner, cannot use them directly. We want this class, including its setter, to be a standard kotlin-reflect mutable property. It should sit in the same hierarchy as the other property kinds, so reflection callers work with it like any other KMutableProperty1. Lazy construction of the setter must keep working as it does now.

Today MutablePropertyImpl extends ExtensionValAccessor and implements MutableProperty. Both of its constructors take a DescriptorContainer. One takes a name, a signature and a bound receiver; the other takes a PropertyDescriptor. The nested Setter extends CallableSetter, implements MutableProperty.Setter, and overrides getCallableProperty to return a CallableImpl. Its two-argument invoke takes Objects, casts them to T and V, calls invokeSetter, and returns Unit.INSTANCE. The setter is held in a ReflectProperties.LazyVal field named setterLazy, so the wrapper is built on the first getSetter call.

The trouble is that this whole chain is a parallel copy of kotlin-reflect's own hierarchy. The other code around it is moving to the real types. ReflectionFactoryImpl.ownerOrDefault now returns KDeclarationContainerImpl and asPropertyBase returns KMutableProperty1. SurfaceDescriptorVisitor now produces KCallableImpl. The visitor still constructs MutablePropertyImpl with its container, which will be a KDeclarationContainerImpl. So this class has to extend KProperty1Impl and implement KMutableProperty1, and both constructors have to take KDeclarationContainerImpl. I could keep a thin adapter around the old accessor instead, but that would leave two hierarchies alive, and the visitor expects one KCallableImpl.

The Setter becomes a KPropertyImpl.Setter and implements KMutableProperty1.Setter<T, V>. getCallableProperty now returns KPropertyImpl, and I drop its @Override annotation. invoke becomes typed as (T, V) returning Unit, so that it matches Function2<T, V, Unit>. Its body still calls invokeSetter and returns Unit.INSTANCE. I keep the existing Intrinsics null checks on container, name and descriptor, and I keep the setterLazy field and its lazy initializer, so the setter is still built only once, on demand.

ProviderFacade, ReflectionFactoryImpl and the visitor are being updated together with this class. Any other callers that still reference the old accessor types will need a check. A test should obtain a one-receiver var through the visitor or through asPropertyBase. It should check that the result is a KMutableProperty1, that getSetter returns the same instance on repeated calls, and that invoking the setter with a receiver and a value really writes the property and returns Unit.